Push amp still refers to the SDK settings holder and settings type by their old package and accessor. Core now provides them under the state package, with the getter named getSdkSettings, so this module no longer matches core. Push amp should use the current core API for its sync interval and settings.

PushAmpLocalStore imports SdkSettings and SdkStateHolder from the core config package. It calls SdkStateHolder.INSTANCE.getSettings() in getSyncInterval, which reads getPushAmpSyncInterval from the result, and again in getSdkConfig, which returns the settings object as is. Core now has these types in the internal state package, and the accessor is getSdkSettings. The fix is to point both imports at the state package and call getSdkSettings in both methods. The method names and return types of the store stay as they are, so its callers are unaffected. I could add a thin adapter that keeps the old accessor, but that would only delay the rename, so I update the store directly.

PushAmpRepository needs the same import and accessor update in its isAppEnabled check. Other push amp classes probably still use the old path and need a look too. A test should set a SdkSettings through setSdkSettings and check that getSyncInterval and getSdkConfig read from it, then restore default settings afterwards.